The Handler in DeviceContactsManagerActivity switches on the bare numbers 4369 and 2148 to tell an image-upload reply from a save-contacts reply, and its comments refer to them the same way. Readers can't tell which request each branch answers, and a change to a request code elsewhere would silently break routing. The message dispatch should say which network call each case handles.

Right now the handler in DeviceContactsManagerActivity reads the JSON from msg.obj and switches on msg.what. Case 4369 takes the "data" list from an upload reply. Case 2148 dismisses the progress dialog and, on code "200", sets RESULT_OK. The comments near the submit path and at the top of handleMessage also say "the 4369 reply" and "the 2148 reply". The numbers are probably the what-codes that the network managers post back, the photo upload in XSTUpFileNetManager and the contacts set in XSTDevicesNetManager. Writing them as literals hides that link.

I'll switch the cases to XSTUpFileNetManager.PHOTO_ONE and XSTDevicesNetManager.DEVICES_CONTACTS_SET and rename them in the comments so prose and code agree. Java needs case labels to be compile-time constants, so I still need to check that these fields are static final ints and equal 4369 and 2148. If they aren't, routing changes. The same literals appear in other activities: DeviceContactsSetActivity, DeviceContactsActivity (including 2149 for the contacts get), AiXinGangActivity, StoreAuthenActivity, the SheQun screens and BabyShowGameInActivity. They should get the same treatment in this pass so one reply isn't named two ways. Behaviour stays the same, so a test only needs to show that each reply code still reaches the same branch. An upload reply should still lead to submit, and a save reply should still dismiss the dialog and finish with RESULT_OK on "200".